The record filter fragments decide which picker result came back by comparing against bare numbers: 2400 for a quality wall, 100 for a person, 200 for a device, 500 for a reason code, 3000 for a mould. These numbers have no names. They are easy to mistype and hard to keep consistent with the pickers that send them. The fragments should refer to shared, named result codes so every screen agrees on them.

In UnqualifiedWallRecordChoiceFragment, onActivityResult switches on resultCode, handles only case 2400, and never checks the request code. The other filter fragments also compare resultCode against bare numbers. The cause is that each screen repeats its own numeric literals, so nothing ties them to the values the choice activities set. I'll put the codes in one constants holder, ResultCodeKey in com.solteno.tool.key, and import it in each fragment. This fragment uses its QUALITY_WALL entry, and the others use PERSON_RESULT, DEVICE_RESULT, REASON_CODE_RESULT and MOULD. Java needs a compile-time constant in a switch case, so QUALITY_WALL has to be a constant int.

I am not touching behaviour. The request code stays unchecked, and a missing qualityWallId extra still gives 0. The request-code cases 100 and 200 in ExchangeRecordChoiceFragment remain literals, because they are request codes, not result codes. The picker activities probably still set these results with literals too, so they need a look as well. A test should confirm that each constant equals its old value: QUALITY_WALL 2400, PERSON_RESULT 100, DEVICE_RESULT 200, REASON_CODE_RESULT 500 and MOULD 3000.